When a shift is still open and has no logout time yet, the coupon summary for the cashier's tickets comes back wrong, probably empty or failing, because the end time is missing. An open shift should count every coupon its tickets used up to the present moment, so handover totals stay right.

Today queryUsedCoupons passes endDatetime straight into the sumByName query as the upper bound of "datetime<=?". For a shift that is still running, the caller probably has no logout time and passes null. A null bind argument either throws or matches nothing, so the coupon totals for the live shift are missing. The fix I want is for the method to treat a null end as "up to now". The current time will come from DateUtil.getDateTimeStr(). That should give the same string format as the stored datetimes, so the string comparison still works, but I still need to check the format.

I am putting the default here, not asking every caller to fill in the end time, because this query is the one place that knows the bound is needed. The all-tickets query next to it probably has the same weakness and needs a look. A test should run the query with a null end and check that a coupon used earlier in the open shift is counted. It should also check that a given end time still limits the range as before.